Other servers and RMI clients cannot reach this server's security adapter, which answers user, password and permission questions from its realms. It is a plain object that is never exported over RMI. It has to be reachable remotely, on the server's fixed RMI port when one is configured, so that clustered and RMI-integrated setups can ask it security questions.

Today SecurityAdapterImpl only implements the SecurityAdapter interface, and its methods declare RemoteException. Nothing exports an instance, so a remote caller gets no stub for it. Making it extend UnicastRemoteObject exports it when it is constructed. The constructor then passes the port from ServerEnv.getRMIServerFixedPort(), parsed with CSUtil.parseInt and defaulting to 0, which lets RMI choose a port when none is fixed. This keeps the adapter on the same port a firewall already allows for the server. Exporting it explicitly at each place an instance is created would spread the port logic around, and the code probably has several creation points.

Because the constructor now throws RemoteException, its callers need changes. UserDataToolkit's initialization catches the exception and logs it. promoteSecurityAdapter declares the exception, so its callers need a look as well. I add a serialVersionUID because the class now has a Serializable superclass. A test should check that the adapter can be looked up and called remotely on the fixed port, and that it still exports when the port is unset.